The date-reduction logic in GraphStateHelper names its lambda parameter `l`. That single letter is easy to mistake for `1` or `I`, which makes the index arithmetic hard to read. Give it a descriptive name, with no change in behavior.

Right now, when there are more than four values, the code maps them to their timestamps. It then picks four entries at floored multiples of (size − 1) / 3f, so the last timestamp is always included. When there are four or fewer, every timestamp is kept. The lambda parameter holding that timestamp list is called `l`. In an expression like `l[(it * step).toInt()]`, that letter looks too much like a digit. This is a readability problem, not a logic bug.

I'll rename `l` to `timestamps` in the `takeIf` lambda and in the `let` lambda, and use the new name in the step calculation and the indexing. I won't switch to implicit `it`, because `it` is already the loop variable inside `(0 until 4).map`, and shadowing it would be worse than what we have now. Behavior stays identical, and no other code depends on the name. Any existing test that checks the six-dates case picking indices 0, 1, 3 and 5 should keep passing unchanged.